Several form screens, teacher registration among them, each carry their own copy of the same request-sending code. Each one shows a "please wait" progress dialog, sends the call, dismisses the dialog, skips the result if the activity is finishing, shows the server's error text on an unsuccessful response and a generic error on failure. On success, registration also restarts the app at the splash screen. These copies drift easily and bloat each activity. The screens should share one behaviour, so that a fix applies everywhere and each screen keeps only its own success step.

Today `TeacherRegistrationActivity` builds its request body and then does everything inline. It creates a `CustomDialogFragment` via `Utils.getCustomProgressDialog`, enqueues `postRegistration` with an anonymous `Callback<JsonElement>`, and dismisses the dialog in both callbacks. It returns early when `isFinishing()`, reports non-success through `ApiErrors.message`, and reports transport failure with `some_error_occurred`. On success it shows `registration_complete`, starts `SplashActivity` with NEW_TASK | CLEAR_TASK and finishes. The institute registration, feedback and report-to-admin screens repeat this nearly word for word.

I'll move the shared lifecycle into a `FormCall.send(activity, call, onSuccess)` helper in the base package. The success lambda receives the response body. Feedback and report still read a "message" field from that body, so the helper has to pass the body through rather than hide it. The splash restart used by both registration screens goes into a `restartAtSplash()` on `BaseActivity`. That lets this file drop its imports of `JsonElement` and `SplashActivity`. I chose a static helper over pushing more into `BaseActivity` because it takes the `Call` directly and stays generic over the body type. Folding the splash restart into the helper itself would wrongly couple feedback's plain `finish()` to navigation.

Edge cases must survive the move. The dialog has to be dismissed before the finishing check, as now. The finishing check must happen before any further UI work. The success lambda must run only on a successful response. `ApiErrors` and some `Callback` or `Response` imports may still be used elsewhere in this file, so I'll check them before deleting anything. A test should pin down four things: the dialog is dismissed on every path, the error text comes from `ApiErrors` on non-2xx, the generic message is shown on failure, and the activity restarts at the splash screen with the task cleared only on success.